The grade-management window does plain integer arithmetic in a roundabout way. It subtracts one from a count, counts checked items, and compares a count with 0, 2 or 3. Each time, it wraps the int in IntegerVariant, builds a ByteVariant for the constant, calls sub, add or cmp, and unwraps the result. This makes the loop bounds and the three-subject limit hard to read and review. The wanted outcome is the same behaviour written as ordinary int expressions, matching the cleanup going on in the career, major and volunteer windows.

Every list loop in GradeManageWindow except the two itemCount loops takes its bound from a count minus one. The count comes from u6570u7ec4u64cdu4f5c.取数组成员数, JSON操作1.取数组内成员数 or a list box's 取项目数. Each count is wrapped in IntegerVariant.getIntegerVariant and reduced with sub(ByteVariant.getByteVariant((byte) 1)). The result is unwrapped with getInteger, and the loop runs from 0 to that index inclusive. The same round trip appears in seven other places. The subject tap handler counts checked items with add. The check for more than three subjects, and the checks that the list holds zero or two items, use cmp against a byte constant. Two itemCount assignments wrap 取项目数 and unwrap it straight away, which adds nothing.

There is no bug here. The problem is that this mechanical style hides simple facts. The comment about 31 provinces and last index 30 is hard to match against a chain of variant calls. Seeing "more than three" in cmp(...) > 0 takes effort. The other windows are being rewritten to plain int expressions, and this one should read the same way.

I use the ordinary operators: count - 1 for lastIndex, 计数++ for the tally, and ==, > for the comparisons. Since the counts already come back as int (they are assigned directly to int), nothing else is needed. I also want the count for the trimmed 选中科目 string in the same plain form. 取文本长度(选中科目) - 1 is passed straight to 取文本左边. I considered a small helper such as lastIndexOf(count), but that adds a name readers must look up. It would also differ from the other windows, so plain arithmetic is better. I keep the inclusive <= loops rather than switching to < count. The surrounding comments describe the bound as "minus one, inclusive", and keeping that shape makes the edit obviously equivalent.

I need to keep the edge cases exactly as they are. An empty array or empty list gives a lastIndex of -1, so the loop body never runs. That holds for int subtraction as it does for the variant version, assuming sub on these variants does not clamp or saturate. It probably does not, and a quick look at IntegerVariant is still worth it. The comment noting that an empty 选中科目 passes -1 to 取文本左边 stays true: 0 - 1 is still -1, and how 取文本左边 handles that is unchanged. The limit check still fires on the fourth checked item, counting header rows such as "选择三科" as before. The 文科/理科 check still requires exactly two items with both checked. The fallback that adds 文科 and 理科 still needs zero items and 判别 equal to "ok".

Once no references remain, the IntegerVariant and ByteVariant imports may become unused, and the compiler or linter will say so. ArrayVariant is still used to wrap the arrays for 取数组成员数, so that import stays. The matching edits in CareerWindow, MajorWindow and VolunteerWindow follow the same pattern and do not depend on this file.

A test should cover a few cases. The province and year lists should fill with every array entry, and the subject list should fill from a JSON array. Zero entries should add nothing and not throw. A fourth checked subject should be unchecked again and show "只能选择三科,请重新选择". Checking both 文科 and 理科 should clear both. Picking 物理 and 化学 should produce the label "物理/化学".